The Robolectric tests across the project, including the QMGameSdk game example, each name Robolectric's runner directly. The project wants one shared Android runner that every such test uses, so that the setup for running tests under Robolectric lives in one place instead of in each test.

GameExample runs init, login and pay under Robolectric with RobolectricTestRunner named directly in @RunWith, and AndroidHost does what Android would. The other Robolectric tests (AppStart, DemoStart, the channel MainActivityTests, YsdkChannelTest and QMGameSdkTest) do the same. Any shared setup a Robolectric run needs would have to be repeated in each of these, so I am pointing them all at a single AndroidRunner in com.galvirix.sdk, next to AndroidHost. Whatever configuration it holds lives there, and probably Robolectric's runner is its base.

For this file, the change is to swap the import and the @RunWith target. The body of run() and its use of Robolectric and RuntimeEnvironment stay as they are. What I still need to check is that the module this example sits in can see AndroidRunner on its test classpath. There is no new behaviour here to pin down with its own test. The check is that GameExample still runs end to end under the new runner.